The protobuf message classes for the update-config exchange (the check request and response, their item type, the system condition and the manifest) do not fully satisfy the message library's contract. Their adapters' encode methods do not declare the I/O exception that the writer calls can raise. Redaction and builder access are missing. The response's item list also uses a different item type than the rest of the response handling expects. These classes should build cleanly against the library, and round-trip, size and redaction behaviour should be well defined.

Right now the response adapter's `encode` takes a `ProtoWriter` and writes tags 1 through 4 with `ProtoAdapter.INT32`, `STRING` and a repeated item adapter, then appends the unknown fields. It does this without declaring `java.io.IOException`, even though the `encodeWithTag` calls and `writer.writeBytes` can throw it. The item list is typed as `List<UpdateConfigItem>`, and both `encode` and `encodedSize` go through `UpdateConfigItem.ADAPTER`. The response field reader decodes tag 2 with the same adapter, so all of these have to move to `ConfigItem` together. Otherwise what we write and what we read would disagree on the element type. The adapter also has no `redact`, and the message has no `newBuilder`. The library probably requires both, since every sibling message is missing the same pieces.

The smallest fix is to declare `throws java.io.IOException` on `encode` rather than catch and wrap inside it. The library's own encode signature allows that, and it keeps error handling where callers already expect it. On the decode side, the field reader is a lambda whose `invoke` cannot throw checked exceptions. There the `IOException` has to be caught and rethrown through `ProtoReads.rethrow`, which is a different problem with a different answer. For `newBuilder` I'm not generating builders. Throwing `AssertionError("Builders are not generated")` makes any accidental use fail loudly instead of returning something half-built. `redact` will return a new `CheckUpdateConfigResponse` with the same `errorCode`, `itemList`, `productId` and `productMaxVersion`, and with `ByteString.EMPTY` as unknown fields. None of these fields is marked sensitive, so dropping unknown fields is the only change. The item list is passed through as-is, and whether the `ConfigItem` elements need their own redaction still needs a look.

The same shape applies to `CheckUpdateConfigRequest`, `SystemCondition`, `CheckUpdateConfigItem` and `TapManifest`. `CheckUpdateConfigItem` has two `encode` overloads, one typed and one taking `Object`, and both need the throws clause. `TapManifest` currently calls `Intrinsics.checkNotNullParameter` before `super(ADAPTER, unknownFields)`. Java rejects a statement ahead of the superclass constructor call, so the null check has to move after it. I also need to look for any other references to `UpdateConfigItem` that still expect it in the response.

Tests should encode a response with several items and some unknown fields, decode it back, and check that it is equal. They should check that `encodedSize` matches the actual byte count, including the unknown-field bytes. They should check that `redact` keeps every declared field and clears unknown fields. They should check that `newBuilder` throws `AssertionError`. Finally, a truncated or malformed buffer should surface as an `IOException` from decoding rather than something unchecked leaking out of the reader.